In the product item view, clearing all rows leaves the old rows remembered, so re-adding a product with an earlier title updates a row that is no longer on screen and nothing appears. Also, setChecked changes the check box but isChecked() still reports the old state. Both should stay consistent.

Right now removeAllViews only empties ll_content, and the comment there admits it: productSetViews still holds the detached rows. When addItemViewByData later sees a title that matches one of those rows, it updates that row and sets isAdd to true, so no new row is added to the layout. Clearing productSetViews together with the layout fixes this at the source. Skipping detached rows inside the add path would be the other option, but it would leave stale entries in the list for good. In the same matching branch, I also make productSetView point at the row that was just updated. Code after that branch probably relies on productSetView meaning the current row, and I still need to check how it is used there.

setChecked only updates rbt_check, while isChecked() reads the me.isChecked field, so I set that field as well. Any listener on rbt_check that writes the same field should still agree, but that needs a look. Tests should cover three cases. First, add a titled row, call removeAllViews, add the same title again, and check that a row is visible. Second, add a title that already exists and check that productSetView is that row. Third, call setChecked(true) and then setChecked(false), and check that isChecked() returns the same value each time.